The news mapper, which converts between news models and stored news entities, still refers to helper types with unclear names and imports the news model and id generator from packages that no longer match the rest of the news code. The rest of the news code is moving to the shared model package, the app-level id generator and the standard Kotlin null-check helpers. The mapper should follow, so it builds alongside them. Callers should also reach its singleton through the usual Kotlin-style name.

Today `toEntity` checks its argument with `s_2.g` and builds a `NewsEntity` whose id is the model's link. When the link is null, it uses `IdGenerator.instance.generate()` instead. `toModel` does the same kind of check and copies the fields back, leaving the id behind. The helper `s_2` has an unclear name. The `NewsModel` import from `newsmodel` and the `IdGenerator` import from `ids` no longer line up with the other news files, which now use `model.NewsModel` and `kotlin.jvm.internal.Intrinsics`. The generator now lives in `app.ids` as a Kotlin object exposing `nextId()`. So I am switching the null checks to `Intrinsics.checkNotNullParameter` and calling `IdGenerator.INSTANCE.nextId()`. I am also renaming the mapper's own field to `INSTANCE` so it matches the generator and `GroupOneExtractor.INSTANCE`, and updating the class comment to match. I won't keep the old field as an alias, because two names for one singleton only invite drift.

The mapping logic itself stays unchanged. Only a null link triggers a generated id, so an empty-string link still becomes the id. Each linkless call gets a fresh id, so mapping the same model twice gives two different ids. Any caller still using `NewsMapper.instance` or the old generator method needs a look and an update. A test should pin four things down. A model with a link gets that link as its id. A linkless model gets a non-null id that differs between calls. `toModel` returns the link, title, date and image URLs unchanged. A null argument throws.